The model classes in vn.com.calsazo.androidapp.model, RecipientDTO among them, import helper packages with unclear names: checks, defaults, json and text here, and m9, p8, ca and w9 in others. They differ from class to class and are not the Kotlin runtime or Gson that the app parses JSON with. The DTOs should use the standard Gson key annotation so server keys such as "psmsg_soushin_sk_id" map onto fields. They should also use the Kotlin runtime for null checks, default-argument constructors and string replacement, so they build and parse like the rest of the app.

RecipientDTO maps three JSON keys to id, nms and shokichiFlg through a JsonKey annotation. Its constructor and setNms reject a null nms through ErrorReporter.checkNotNull. A second constructor takes a mask and a DefaultMarker and swaps in 0, "" or 0 for each set bit. content() turns the literal backslash-n sequence in nms into real line breaks through StringUtils.replace, while getNms returns the raw text. None of these helper types has a name that says where it comes from, and the sibling DTOs use still other names for the same roles. If Gson does not recognise the key annotation, it will look for fields named id, nms and shokichiFlg and leave them at their defaults.

The fix that fits is to point each role at the library that already provides it: SerializedName for the keys, Intrinsics.checkNotNullParameter for the checks, DefaultConstructorMarker for the mask constructor, and StringsKt.replace for content(). A local wrapper would only add another unclear layer, and ChatDTO, ChatDetailDTO, PrivacyPolicyDTO and UserDTO get the same swap so the package is consistent. StringsKt.replace takes an ignoreCase flag. I pass false so the replacement stays a literal, case-sensitive match. The key strings and the parameter names given to the null checks ("nms", "<set-?>") stay as they are. The mask bits and their defaults stay as they are. Anything that calls the mask constructor with the old marker type will need updating; that still needs a look.

A test should deserialize a JSON object carrying "psmsg_soushin_sk_id", "psmsg_soushin_sk_nms" and "psshokichi_flg" with Gson and check all three fields. It should check that content() splits "a\\nb" into two lines while getNms keeps the raw text. It should also check that a null nms in the constructor or setNms throws, and that each mask bit gives its default.